UserData preference keys such as the Drive storage limit, the root folder name and the Google account name are written as string literals in many places. Keys are repeated across classes and a typo silently reads or writes the wrong preference. Each key should be defined in exactly one place.

Right now GoogleDriveREST reads and writes UserData with bare strings. It stores the quota limit under "drive_maximum", reads "gdrive_root_folder_name" in rootFolderName(), and reads "gdrive_account_name" in getToken(). The same literals appear elsewhere. The setup fragments write the root folder name and the account name, and the storage overview and statistics code read "drive_maximum". Nothing ties a writer to its readers. If someone misspells a key, getString just returns the fallback of null, and that surfaces later as "No root folder was created." or "No Google account was chosen."

I'll give UserData named key constants and use them at every call site, not just this file. That covers ASCSGlobals, the setup fragments, StorageOverviewFragment and BugReportFragment. The constants have to keep the exact existing string values so preferences already saved on devices still load. I can't rename a key here. The account key gets a more general constant name, but its string stays "gdrive_account_name". The JSON field names in the statistics payload are a separate contract and stay literal. A test should pin each constant to its previous string.